When a GDT native express ad is evicted from the ad cache, its adapter drops the ad reference but the rendered express view stays attached to its parent and is never destroyed. This leaks views and native resources. Destroying a cached or shown ad should fully release its view, even when eviction happens on a background thread.

Right now `destroy()` in `GdtNativeExpressAdapter` calls the super implementation and nulls `nativeExpressAd`. It never touches `nativeExpressView`. The view can still sit in a container that holds a reference to it, and its own `destroy()` is never called. As I understand it, AdCache evicts entries off the main thread, so `destroy()` can arrive on a worker thread. I can't just call `removeView` and `it.destroy()` inline there, because view hierarchy changes must happen on the UI thread.

So I capture the view into a local, clear the field right away so the adapter no longer holds it, and post a task to a main-looper `Handler`. That task detaches the view from its parent, if the parent is a `ViewGroup`, and then destroys it. I use a `Handler` rather than an `Activity`'s `runOnUiThread` because the activity may already be gone.

If `destroy()` runs twice, the second call finds the field null and posts nothing. If `destroy()` is already on the main thread, a post still works; it only defers the cleanup.

A test should check three things: after eviction on a background thread, the view is removed from its parent; it is destroyed on the main thread; and a repeated `destroy()` does not destroy it twice. The other adapters probably need the same cleanup, and that still needs a look.